The particle loop in the IronGolemMixin tick code names its three random velocity offsets d0, d1 and d2. Nothing in those names says which axis each one drives, which makes the call that spawns the particles harder to read and check. Rename them so each axis is plain, with no change to behaviour.

Every 8 ticks, when f_19797_ % 8 is 0, the mixin runs five times. Each pass draws three values from f_19796_.m_188583_(), scales each by 0.02D, and passes them as the last three arguments to m_7106_, after the particle type and the position taken from m_20208_(1.0D), m_20187_() + 1.0D and m_20262_(1.0D). Those last three arguments are the x, y and z velocities, but the locals are called d0, d1 and d2. So the reader has to count argument positions to see which axis each one feeds.

I'll rename them dx, dy and dz. Each draw stays its own local. Folding them inline into the call would make that already long line worse. The random calls keep their order and the scale stays 0.02D, so the random sequence and the output do not change. The locals are scoped to the loop, so nothing else needs editing. A test only needs to confirm the particle spawning is the same as before.